Signing in crashes when the folder that holds records made without an account cannot be listed, for example when that path exists as a plain file instead of a folder. The owner should still be signed in, and those records should simply not be moved.

Both sign-in screens move no-login records into the user's folder. LoginActivity calls listFiles() on mCurrentDir and then on each .alretra entry. LoginActivityV2 calls listFiles() on File(FileRecord.txtrecordFilePathNoLogin) and then on each matched folder. listFiles() returns null when the path is not a directory or cannot be read. The results are assigned to non-null Array<File> types or iterated directly, so a null ends in a crash in the middle of sign-in. LoginActivityV2 only creates the folder when it is missing, so a plain file sitting at that path gets through that check.

I'll treat a null listing as an empty one by adding `?: arrayOf()` or `orEmpty()` at all four call sites, in both activities. Nothing is copied, and sign-in goes on. I considered skipping the move step up front when the path is not a directory. That needs its own check at each place and still leaves the inner listings open to the same failure. Defaulting where the null arises covers every case with the least change.

The test should put an empty file at txtrecordFilePathNoLogin, sign in as the owner, expect no exception, and delete the file afterwards so other screens still get their folder.